When the internal browser activity is recreated before any page was recorded, it crashes or opens nothing, because it has no start URL. It should fall back to the connection's edyNumber. The footer sizing also reads a blank DisplayMetrics and should use the device's real metrics.

On restore, the activity reads the StateHolder out of the bundle under "SAVE_INSTANCE_COMMON_WEB_VIEW" and takes params.message as the start URL. If the activity is destroyed before any page is recorded, message is probably still null, so the restored browser has no URL to load. The cleanest fix is to fall back to params.connection.edyNumber with an elvis operator, since that is the start URL on a fresh launch. Restore then behaves like a fresh start when nothing was recorded, and the code comment should say so. I assume connection is always filled in a saved holder, but that still needs a look.

In the footer branch, metrics is a freshly constructed DisplayMetrics, so metrics.scaledDensity is probably zero. That makes screenWidth / scaledDensity a division by zero. I take the context's resources.displayMetrics instead. Tests should cover restoring with a null message, restoring with a recorded page, and a finite footer scale.